When I add a course from the main timetable screen, a week widget that is already on the home screen keeps showing the old timetable. The new course only shows up in the widget after something else refreshes it. Editing an existing course from the timetable has the same problem. The widget should reflect an added or changed course as soon as the edit is saved, so it never shows a timetable that disagrees with the app. I also want a test showing that a course created through the normal add flow appears in a placed week widget.

In CourseMainActivity, the handlers that receive the result of the course input screen call lCourseHelper.insertCourse for a new course and lCourseHelper.modifyCourse for an edit. Each then calls refreshCourseViews. That updates the activity's own grid, but nothing tells the app widgets that the stored courses have changed. So a placed TimetableWidgetWeek keeps whatever it last drew until some unrelated update happens.

The helper already has startBroadcast. I expect that is the path other data changes use to make the widgets redraw, but I still need to confirm what it sends and which providers react to it. Calling it right after refreshCourseViews in both handlers is the smallest fix. I will put it inside the existing courseData != null checks, so a cancelled or empty result still does nothing. Calling it after the insert or modify means the data is already stored when the widgets read it. I could also push updates straight through AppWidgetManager from the activity, or refresh widgets in a lifecycle callback such as onPause. The first would duplicate whatever the helper does. The second would leave the widget stale while the user is still in the app, and would also fire when nothing changed.

For the test I drive the real add flow rather than writing to the database directly, since the bug is in that flow. I add a third class time from minute 1441 to 1442, which lies outside any real day, so that row is free every day. I save the configures, place a week widget, and start CourseMainActivity. I then click the cell at row 2, column 0 via CourseEditTest.cell, which has to become public for WidgetsTest to use it. Next I pick the first popup item and build InputActivity from the started intent. I type "Statistics", choose menu item 1 to save, and feed the result back into the main activity with receiveResult. The widget's redraw probably runs on an AsyncTask, so I make ShadowPausedAsyncTask run tasks inline, and I idle the main looper between steps. I also idle 50 ms after setup so the pager lays out its rows before I look for the cell.

The test should then assert that the third child of the widget's linearlayout_content_appwidget_week holds "Stat" in course_button_1. That text is presumably the widget's shortened form of the name. Checking a real placed widget, rather than just checking that a broadcast was sent, pins down the behaviour a user actually sees.

The modify path gets the same call, but this test only covers insertion. An edit test could follow the same pattern later if the edit flow turns out to be easy to drive.